The member helpers don't line up with the rest of the account module. Callers expect `checkLogin` and `startAutoMem` on `Mem`, but today they are named `startMem` and `autoMemProgramme`. The member intent lookup also doesn't match how the buried-point config exposes its activity. The module should build and read consistently again.

Today the `Mem` companion exposes `startMem`, which forwards a nullable success and fail callback to `JniLib.m`. It also has `autoMemProgramme`, which passes an `AutoMemProgramme` as the success callback and null for the fail one. `JniLib.m` currently takes non-null lambdas, so both calls probably don't compile, and its signature needs nullable parameters. I'm renaming the two functions to `checkLogin` and `startAutoMem` rather than keeping old aliases, because callers across the module are being aligned on these names. Any remaining references to the old names still need a look.

In `createMemIntent` I read the activity through `getMemActivity()` on `buriedPointConfig`, matching how `Login` and the setting router now read their activities. Property syntax probably no longer resolves there. The null case still throws `NullPointerException` with the same message. A test should check that message when no activity is configured, and otherwise that the intent targets the configured activity.